The layer backdrop's recording code does not build against the Compose graphics-layer API the blur module uses. Recording a node's content into its graphics layer should work, so blurred elements, including a new gradient-faded progressive blur, can draw that backdrop at their own position.

In `LayerBackdropNode.draw`, the node sizes its recording to itself and converts that size to whole pixels. It records with a top-level `record(graphicsLayer, size) { … }` call imported from the drawscope package. Inside the block it swaps in the node's density and restores the previous one in a finally. The problem is that call form: it probably does not resolve against the graphics-layer record function available here, so the file fails to compile and nothing reaches the layer. I'll call record directly on the layer, `graphicsLayer.record(size) { … }`, from the draw scope, and drop the drawscope `record` import. This keeps the sizing and the density save-and-restore exactly as they are. It is the smallest fix. Rewriting the recording some other way would risk changing how density is handled.

This matters because `LayerBackdrop` now owns the `graphicsLayer`. Its `drawBackdrop` scales by 1/downscaleFactor, shifts by the element's offset within the recording node, and then draws the layer. A stale or empty recording would show up as a blank blur. It returns early when `layerCoordinates` is null or either side is detached. A test should check that a blurred element sees the recorded content at the correct offset, and that the density is restored after recording even when `onDraw` throws.